Screens show their loading dialog and error snackbars through a mix of helpers. There are setLoadingState, showLoading and showLoadingDialogWithDefaults, plus showThrowableSnackbar called with differing trailing arguments. The medical conditions confirm flow should use the same loading-dialog and error-snackbar calls as the other screens, so behaviour stays consistent and easier to maintain.

In ConfirmConditionsClickListener the click handler disables the submit button. It then calls AppExtensionsKt.setLoadingState$default(fragment, false, 1) before starting the submit in the view model. When the observer receives a failure, it passes exceptionOrNull to ErrorSnackbars.showThrowableSnackbar with a trailing 0 and 4. The trailing 1 and 4 look like defaults-mask arguments to a wrapper. What they select is unclear, and this screen is one of several that each use their own variant. The vitals actions, the enroll and share listeners and ConditionsLoadObserver are all moving to showLoadingDialog(fragment, false) and showErrorMessageSnackBar(activity, view, error, duration). I am doing the same here rather than keeping a local wrapper.

The button disabling and the re-enable in the observer stay exactly as they are. The comment says the observer re-enables the button on both success and failure, so I am not touching that path. The duration argument stays 0. I still need to check whether the observer's dismiss call matches the new show call, since ShareVisitClickListener pairs showLoadingDialog with dismissLoadingDialog. A test should confirm that the dialog appears on tap and is dismissed on success and on failure, and that a failure shows a snackbar.